The start-up rating prompt test only proves that the star row shows up about 1.5 seconds after the dialog opens. It never checks what happens when someone actually rates. A five-star tap should send the user to this app's store page, and once the user has rated, the prompt should not come back at the next ninth count. Without that, a regression that nags rated users, or one that opens the wrong page, would go unnoticed. The test class also spells out many fully qualified Android and Java types inline, which makes it harder to read than it needs to be.

Today the rating test in the shell test class reaches the prompt and asserts that `R.id.star1` is absent at first. After `DeviceStandIn.runFor(1500)` it asserts that the dialog is showing and that `star1` now exists. Then it moves on to the WhatsApp and install-date part. No star is ever pressed, so the positive path and the stored "already rated" state are both untested. That is the gap I want to close.

The natural next step is to finish the user's journey in the same test. I'll tap `R.id.star5` and let the clock run briefly with `DeviceStandIn.runFor(400)`, since the star's reaction probably goes through a short delay or animation before the intent fires. Then I'll assert that the next started activity's data string is "market://details?id=" plus `a.getPackageName()`. Building the expected value from the package name keeps the check honest if the build uses a different application id.

The second half is the one that really matters. After rating, I'll keep a reference to the current dialog. Then I'll put the launch counter, stored under "showFullScreenAd", back to "8" so that the next `start()` would be a ninth count that normally shows the prompt. I'll run the same 1500 ms and assert that `dialog()` still returns that same earlier dialog. If the prompt came back, a new dialog would be the latest one and the equality would fail.

I prefer this to counting dialogs or checking `isShowing()`. It relies only on the helper returning the most recent dialog, which is probably how `dialog()` works, though I'll confirm that before relying on it. One edge: the counter is a string preference, so I write it as a string the same way the app reads it. Also, `start()` is being called a second time inside one test. I need to check that it tears down or replaces the earlier activity cleanly rather than leaking it, because only the last `app` gets closed in `@After`.

While I'm in this file, I'll replace the inline fully qualified names with imports. That covers `TimeZone`, `Locale`, `SharedPreferences`, `PreferenceManager`, `Bitmap`, `Canvas`, `Looper` and `Duration`, which are used in the saved-zone fields, `prefs()` and the `frames` helper. This is purely cosmetic and changes no behaviour. I'll also add short comments to the preferences test where `vibration.setValue("2")` and `language.setValue("1")` appear, saying that these index values mean "Off" and "Spanish". Otherwise a reader has to go to the arrays to decode them.

The startup-rules tests cover install-date handling separately, and I'll add one there that checks the first start records today as the install date. So the WhatsApp and install-date part that follows here can stay as it is. What the new assertions pin down is twofold: five stars open exactly this package's market page, and a completed rating suppresses the prompt on the following ninth launch.